The frame processor carries some lint debt that makes the code noisier than it needs to be. The rotation lookup table is built with the deprecated boxing constructor of Integer, and the lookup itself boxes the same way. The emulator check reads a local it never uses, and it reads Build fields directly even though it has already copied them into locals. The native callback also has a meaningless parameter name. The goal is to clear these warnings without changing behaviour in any way.

The static block fills WEBRTC_MEDIAPIPE_ROTATION_MAP with entries made by new Integer(...), and the rotation lookup also wraps this.rotation in new Integer. That constructor is deprecated. Autoboxing gives the same result here, because HashMap compares keys with equals and hashCode and not by identity, so whether an Integer is cached does not matter. I am leaving the unmodifiableMap wrapping and the null check on mappedRotation as they are, so an angle that is not in the map still leaves the converter's previous rotation in place.

isEmulator declares a board local that nothing reads. Further down, it goes back to Build.MANUFACTURER, Build.BRAND and Build.DEVICE even though brand and device are already locals, and manufacturer probably is too. I want to confirm that manufacturer is declared in the part of the method I am not editing before I refer to it. Each local is a direct copy of its Build field, so using the locals gives exactly the same result. Build.HOST has no local, so it stays as it is. I could drop the locals and read Build everywhere, but the earlier conditions already use the locals, so using them throughout is the more consistent fix.

Renaming the native parameter from n to handle is safe. JNI binds by method name and signature, not by parameter names, so the C++ side needs no change. The tests worth pinning down are that the rotation map still sends 0, 90, 180 and 270 to 0 through 3, and that any other angle gives null. isEmulator is hard to unit-test against Build, so for that method a careful review is the main check.